The old shop detail screen needs coverage for phones whose locale writes decimals with a comma, such as German. On those devices the shop's rating should still read "4.0分", and the shop's offer line (for example "车身贴膜8折") should still appear as on a Chinese or English device. Today nothing checks this, so a locale-dependent number format or parse could quietly garble the rating or drop the offers for users abroad. The wanted outcome is a regression test that holds this behaviour in place.

The existing tests in OldShopDetailTest open ShangJiaXiangQingActivity for shop 502 under the default locale. They wait on the shop name and on the offers list. Nothing runs the screen with a default locale whose decimal separator is a comma. If the activity builds the rating text or reads numbers with String.format or parsing that follows the default locale, a German device could show "4,0分" or fail partway through loading. That failure could also stop the service item from filling in. I have not yet confirmed where the formatting lives. That still needs a look in the activity and whatever feeds it.

I am adding a test rather than changing app code, since the goal is to pin the behaviour. The setup mirrors the other tests: start StubServer, log in, and place the device with ShopScreens.locateAt. Then I post one review of 4 stars for shop 502, so the rating is a known value. I switch Locale.setDefault to GERMANY only around building and checking the activity, and restore the saved locale in a finally block. That keeps the change from leaking into other tests in the same JVM.

The test waits until the name view shows "拱墅车饰改装店", so loading is finished. After that it checks two things. The rating view must read exactly "4.0分", with a dot and not a comma. The first text field of the first service item must read "车身贴膜8折". If the test fails, the fix probably belongs in the activity's number handling, for example by giving an explicit locale. That would be a separate change.